Three recitation audio behaviours have no regression tests. First, when one file plays to its end and the reader moves into the next file, the played-aya count must restart for that file, and the current aya must not be pushed on again. Second, the developers' download screen must ignore completion broadcasts for downloads it did not start, and must move its own finished file into app storage. Third, if the system destroys the reader and then stops the service while audio plays, playback must end. All three need tests so regressions are caught.

In this test class, scenarios are driven through AppDriver, play(), click(), waitFor(), idle() and request(). The download request of the reader is read from its enqueue field, and quranPlayerAudio is checked through its static state. No test covers a file boundary when the highlight has stopped following. None covers the downloadTest activity, and none covers the system tearing down the reader and then the service while audio plays.

For the file boundary I start the reader, play, and move left from aya 9 through 14. Then I press the memorise button so the highlight no longer follows, and 002a plays to its end. The end of the file should move on to al-Baqara 8, which lives in 002b. That file isn't local, so a download is queued. I wait for reader.enqueue to leave -1 and check that the request URI ends in recitor1/002b.wav. Two more checks catch the real risk. The pause before the download must not count as 002a ending a second time, so Global.currentAya.ayaID must stay at 15 and not step past it. I'm inferring that 15 is al-Baqara 8 in a running count that follows al-Fatiha; I'll confirm this against the aya data. Also, quranPlayerAudio.currentFilePlayedAyatCount must be 0, because the new file has not played any ayas yet.

The download screen test starts a fresh process with AppDriver.newProcess() and builds downloadTest through Robolectric. Before any button press, I broadcast ACTION_DOWNLOAD_COMPLETE with an unrelated id, 7. This is the "another app's download" case: the receiver must not crash, and it must not try to query or move anything. Then onClickA(null) queues the real download. The enqueue field is private, so I read it by reflection. That is acceptable in a test, but it ties the test to the field's name. To fake the download, I write three bytes to the request's destination, set the status to STATUS_SUCCESSFUL, and broadcast with the real id. After idle() I expect alkouchi/intro57.mp3 under getFilesDir() to be 3 bytes long and the original to be gone. The latest toast should be the downloaded path followed by " تم التحميل". Checking the length, not just that the file exists, shows the contents really came across.

The teardown test takes the ActivityController from startApp() and starts playback. It drives the reader through pause, stop and destroy, the way the system reclaims a background activity, and then calls systemStopsTheService(). I wait briefly with waitFor(() -> false, 200) so any late callbacks can run, then assert that quranPlayerAudio.mPlayer is null. If a player outlives both the reader and the service, the user keeps hearing audio with no screen or notification to stop it.

The new imports are downloadTest and ActivityController. The reflection, Files and ShadowToast calls probably depend on imports the file already has, so I need to check that it compiles.

No production code changes here. If any of these tests fail, I'll fix the cause in the audio code separately and not loosen the assertions. The counter reset and the released player are each pinned by a specific assertion, so a regression in either will surface on its own.